The 5-day and 30-day figures on the technical tab (highs, lows, volume sums and counts) go wrong after more than one 2944 reply arrives. The old values carry over and mix into the new ones. Each reply should produce its own statistics, so refreshed data shows correct numbers.

Right now the fields maxHigh5, minLow5, volumeSum5, count5 and their 30-day counterparts start at Integer.MIN_VALUE, Integer.MAX_VALUE or zero only when the fragment is created. The 2944 branch of the response handler then folds each reply's data into them. Nothing ever resets them, and the field comment even says so. A second reply, for example after a refresh or when switching data, keeps the earlier extremes and adds to the earlier sums and counts. A high that has since dropped never goes away, and any averages built from sum and count get diluted.

The direct fix is to put all eight fields back to their initial sentinels at the top of the 2944 branch, before the data is parsed. The reset runs even when data is null or empty, so such a reply leaves clean sentinels rather than stale numbers. How the display handles those sentinels probably still needs a look. I also update the comment to match the new behaviour. A test should send two 2944 replies with different data and check that the second reply's extremes, sums and counts match that reply alone.